Polling use cases are completely untyped. Their input, each response and the stop condition are all `Any?`, and the result flow carries no value type. Every subclass and every caller has to cast, and mistakes only show up at runtime.

They also declare their loading state and their work differently from one-shot use cases. They still catch the old scattered exception types, so a failure can be reported differently depending on which kind of use case hit it.

Polling use cases should take a typed input and emit typed results. They should describe their loading state and work the same way as one-shot use cases, and classify failures the same way.

Today `ConditionalUseCase` has two abstract hooks, `execute(context: Any?): Any?` and `buildPolicy(): LoadingState?`. `observeConditional` takes a `context` and a `conditionToStop: (Any?) -> Boolean` and returns an untyped `Flow<Result>`. The flow first emits `Loading(buildPolicy())`. It then calls `execute` repeatedly with `delayMillis` between calls. When the condition holds, it emits `Success(response, executeSuspending())` followed by `Loading(policy)`.

Failures go through a `when` with four named branches:
- `UseCaseExceptions.StoppedExceptions` breaks silently.
- `ApiExceptions` logs and emits a snackbar.
- `InternalExceptions` logs and emits its own feedback.
- `UseCaseExceptions.NetworkFailure` emits the network-failure feedback.

Anything else is logged, turned into a `Feedback.Toast2` error, emitted, and then rethrown.

The root problem is that `Result` is becoming generic, and so are `UploadUseCase` and `BaseViewModel`. This class would be the one place still passing `Any?` around. I'm making it `ConditionalUseCase<in I, out O>`, with `observeConditional(value: I, condition: (O) -> Boolean): Flow<Result<O>>`. The variance holds: the condition sits in parameter position, so `O` ends up in an out position overall.

I could keep a private pair of typed abstract methods. Instead I'm making it extend `LoadingUseCase<I, O>`, so the loading state and the work come from `loadingState` and `doLoadingWork`. A polling use case then declares itself exactly like a one-shot one, and can also be run once through `LoadingUseCase.execute`. That shared name is also why the old abstract `execute` has to go. A subclass defining `execute(context)` would now collide with the base's public `execute(input): Flow`, so subclasses move their body into `doLoadingWork` and their `buildPolicy` into `loadingState`. The `policy` property stays as the state emitted after `Success`.

For error classification I'm switching to the unified `AppException` subtypes: `Stopped`, `WithAlert`, `FeedbackException` and `NetworkException`. I'm deliberately not calling `failureFeedback` from the loop, even though it maps the same three reporting cases. This loop has two behaviours that helper doesn't have. A stop signal must end polling without emitting anything. An unexpected exception must reach the collector as an `Error` and then still fail the flow by being rethrown. So the inline `when` stays, with the same branch order and the same log messages.

The toast becomes `Feedback.Toast`. The `Logger.v` calls pass the tag positionally; that is cosmetic. The retry bookkeeping, the delay after the final attempt, and cancellation being rethrown rather than reported all stay as they are.

Outside this class, every subclass needs its type parameters, `doLoadingWork` and `loadingState`. Every caller of `observeConditional` that used named arguments needs `value` and `condition`. Whatever currently throws the old exception types needs a look, because anything not moved into the `AppException` hierarchy falls into the `else` branch. That branch rethrows, turning what used to be a quiet snackbar or stop into a failed flow. Any remaining references to `Toast2` also need checking.

Tests should use a fake subclass to pin down:
- the emission order `Loading(loadingState)`, `Success(response, extraFeedback)`, `Loading(policy)` when the condition becomes true;
- that `doLoadingWork` receives the exact input value;
- that `Stopped` ends the flow with nothing after the initial `Loading`;
- that each of `WithAlert`, `FeedbackException` and `NetworkException` yields a single `Error` with the right feedback and completes normally;
- that an unknown exception emits the generic error toast and then fails collection with that same exception;
- that cancelling the collector stops polling without an `Error`.